The download helper in Kits lets the web side choose a file name and a source link. A name with folder parts can put a file outside the Downloads folder. Any link kind, not only web links, is opened and its data copied out. Files should always land directly in Downloads, and only http or https links should be fetched.

Today the handler reads fileName, url and content from the incoming data and falls back to a timestamped name only when fileName is empty. It builds the target as a child of the public Downloads directory. On a worker thread it creates the parent directories, opens a FileOutputStream and, when url is set, copies from new URL(url).openStream(). Because fileName goes straight into the File constructor, separators and ".." segments are honoured. The parent mkdirs call then creates whatever path that implies. new URL(...).openStream() also accepts any protocol the runtime supports. I plan to reduce fileName to its last path component with File.getName(). I will treat an empty result, "." or ".." as missing, so the existing timestamp default applies. That is simpler and more predictable than rejecting the request or checking canonical paths.

I also plan to parse the URL once, before any directory or file is created, and to throw an IOException for any protocol other than http or https. A bad link then fails without leaving an empty file behind. A malformed link fails in the same early way, since MalformedURLException is an IOException. The later copy reuses the parsed source. I still need to check that the existing catch block reports such failures sensibly. Tests should cover several cases. "../x.txt" and "a/b/x.txt" should both become Downloads/x.txt. ".." should get the default name. A file: link should fail without creating a file. An https download should still work. An empty url with content should still write the content.